When I edit an existing attraction, the category field shows its place types. But if I save without opening the category dialog, the saved place types are not the ones shown. Errors from the screen are silently ignored. Requests still run after the screen's view is gone. Editing should keep the existing categories and show failures to the user.

While filling the form from an existing attraction, the loop over getPlace_types() only appends "-" plus each name to edtCategory. It never touches selectPlaceType, so that array probably holds nothing useful unless the category dialog fills it. A save then sends place types that differ from what the user sees. I'll size selectPlaceType to the list and store each type's id as I go, looked up with mDatabase.getStaticParameterDao().findPlaceTypeByName(bean.getName()). The bean only gives me names here, so a name lookup fits better than reworking the dialog. If a name has no matching row the lookup probably returns null and dereferencing .id would crash, so that still needs a look. A test should load an attraction with two place types, save without opening the dialog, and check that both ids are sent in order.

showError is empty today, so failures vanish. It will show a short Toast, as the other fragments now do for showToast. There is also no onDestroyView hook. I'll call mPresenter.unsubscribe() there so pending requests are dropped with the view. That relies on onViewCreated starting the loads again when the view returns, which I should confirm.